Several universal-card message handlers each carry their own copy of the logic that writes an updated card back into a message. Type 331 messages store the card bean as the content itself, while other types wrap it as the cardData string inside a wrapper. The fold toggle and the card update in the "twelve" handler, the update in the "eight" handler, the dynamic-view update, and the "five" label's read all repeat this branch. The storage format should be defined once, so that reads and writes stay in step and a later change cannot drift between handlers.

Today the handler writes a card back in two places: the fold-state toggle, and the card update that persists through IM.getInstance().updateLocalMsg. Both branch on msg.getMsgType() == 331. For 331 they serialize the UniversalCardBean straight into the content. Otherwise they parse the existing content as a UniversalCardMsgBean, return early if that yields null, set its cardData to the serialized bean, and write the wrapper back. The same block appears in the eight handler and the dynamic-view handler. The five handler has the matching read-side branch inline, even though UniversalCardMsgHelper already exposes getCardBean.

The risk is that writes are duplicated while the read side is partly centralized. If the wrapping rule ever changes, every copy has to change with it, or the next parse of the message fails. I am putting a package-level static setCardBean(Msg, UniversalCardBean) next to getCardBean in UniversalCardMsgHelper so the read and write rules sit together. It returns a boolean instead of void because the callers need to keep their early return when the wrapper does not parse. It does not throw, and it does not quietly skip the write. When it returns false the message content is left untouched, which is what the old null check did. In this handler that keeps the existing behavior: a failed parse on the fold toggle leaves the toggled state in memory only and skips the rebind, and on update it skips updateLocalMsg.

Other call sites change in the same step: the eight handler, the dynamic-view handler, and the five handler's label. The label switches to getCardBean, which should behave the same provided getCardBean does the same 331-versus-wrapper branch; I need to confirm that before relying on it. Afterwards, each file's import of UniversalCardMsgBean goes away because nothing in it refers to the type any more.

A test should cover three cases. First, a 331 message ends up with content equal to the bean's JSON. Second, a non-331 message keeps its other wrapper fields and gets the updated cardData. Third, an unparseable non-331 content returns false and leaves the content unchanged. A round-trip through getCardBean after setCardBean should give back an equivalent bean for both kinds of message.